Molecules parsed from an InChI are built with a different object builder than the products they turn into, so they don't have the same serialisable atom-container type. Flag handling across the code is also fragile: the annotations read and clear aromatic, aliphatic, ring and conjugated flags by bare numbers, and one clearing step combines several flags in a single call. I want parsed molecules to match the products, and every flag referred to by its named meaning.

Right now `parseInchi` hands `SilentChemObjectBuilder` to the InChI-to-structure factory, so the container it returns is not the plain `org.openscience.cdk.AtomContainer` that the products become, and the products need to be serialisable. Switching to `DefaultChemObjectBuilder` keeps the parsed molecule the same kind of object from the start, rather than converting it later. The Javadoc should say this so nobody swaps the builder back. The null return on a status other than SUCCESS or WARNING stays the same.

The flag reset in the same class calls `setFlag` once with ISAROMATIC, ISINRING and ISALIPHATIC OR'd together. Whether that clears all three depends on how the flag implementation treats a combined argument. Three separate calls per atom and per bond leave no doubt. The annotation classes are worse: they use literal indices 5, 6, 3 and 1, only some with comments naming the intended meaning. These probably don't match the CDKConstants values this CDK version uses, so aromatic or ring checks may read the wrong bit. I'll replace each with the named constant (ISAROMATIC, ISCONJUGATED, ISALIPHATIC, ISINRING) and fix the comments and Javadoc to name the flag. Other places that use numeric flags still need a search. Tests should check that `parseInchi` returns an `AtomContainer` that serialises, that after the reset no atom or bond reports aromatic, ring or aliphatic, and that the ring and aromatic annotations match a known aromatic ring.